DeflateConfig.CompressionLevel extends a vendor-specific copy of the Enum helper and registers its values there. Meanwhile the rest of the parser is moving onto one shared System.Enum helper. It should join that helper, so that name lookups and validity checks on compression levels go through the same registry as every other enum-like class.

Right now CompressionLevel extends com.belvovio.parser.internal.vendor.core.common.system.Enum. Its static initializer hands a new CompressionLevelValues to that same class's register method. Other enum-like classes are being pointed at com.belvovio.parser.internal.c.a.ms.System.Enum, among them GradientAlignment, PathPointType, TextRenderingMode and the jpeg options. So compression levels would end up registered in a different helper from everything else, and lookups through the common one probably would not find them. The fix is to switch both the superclass and the register call to the shared class. Changing only one of them would split the type's identity from its registration.

The int constants STORE = 0, FAST = 1 and SLOW = 2 stay exactly as they are, and so does the private constructor. I should still check that CompressionLevelValues extends whatever the shared Enum expects, and that nothing else in this file refers to the old Enum. A test should check that 0, 1 and 2 are defined for CompressionLevel through the shared helper and that the names come back as expected.